In ConsoleBasedAAMgr, the parameter of runConsoleAction carries the cryptic name "caion", which makes the console-action code harder to read. Elsewhere in the class, the negative-jump handling declares a local that saves the current install piece but is never read, which adds noise and probably a compiler warning. The wanted outcome is clearer, tidier code with exactly the same behaviour.

The runConsoleAction method takes a CustomCodeConsoleAction named "caion". The method null-checks it, calls setup(), prints the banner and getTitle(), and then calls executeConsoleAction(). The name is unclear and does not say what the object is. I will rename it to consoleAction at every use inside the method. It is a parameter, so callers stay untouched and the null check, setup guard and RuntimeException handling behave as they do now. In the branch that handles a negative jump, oldCurrentV is kept so currentV can be restored after the startupV lookup. Next to it, oldIP is assigned from ip, but nothing I can see in that branch reads it, so I will drop that declaration. Before deleting it I still need to check the rest of that block to confirm oldIP has no later reader, such as a restore step.

Neither change should alter behaviour. The compiler would confirm the rename is complete. A regression check would run a custom console action through to completion, and also a negative jump both with and without startupV, and confirm the output is unchanged.